A SELECT whose FROM lists a table before another table that has a column with the first table's name fails. For example, "from rep r, dip d", where dip has a column rep, breaks, although "from dip d, rep r" works. FROM order should not matter.

Right now the select stores each FROM table's RelType in the type environment with tenv.add(tabName, tiporel). Both buildTable and check later read it back by table name with tenv.fetchIde. The type environment also receives column names, probably as the FROM tables' attributes are entered. So when a table such as dip, listed after rep, has a column called rep, that entry hides the relation type, and the cast to RelType gets the wrong thing. Listing dip first happens to work, which explains why the existing test passes.

I could prefix the key inside tenv, but any naming scheme can still collide with some identifier. A private Hashtable keyed by table name, filled where tenv.add is now, keeps table types fully apart from columns. Both lookups must switch to it. A table that appears twice, the seqTabDoppie case, still resolves to one type under one name, which is fine. The test should pin the reversed order: "from rep r, dip d" with r.cod = 2 must return "bruno buying".